The campaign details screen and the other detail and list ViewModels build their derived LiveData through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases and breaks builds against them. They should use the currently supported mapping form with identical emissions, including nulls.

`CampaignDetailsViewModel` maps the repository's campaigns LiveData to the entry for `args.campaignId`. It then maps that campaign to image, startAt, endAt, title and text, and each step null-propagates with `?.`. This all goes through `Transformations.map`. The lifecycle library now offers `map` as a Kotlin extension on LiveData. The static form is deprecated for Kotlin callers, probably because the lifecycle dependency is being raised elsewhere. I'm switching to `campaigns.map { ... }` and `campaign.map { ... }` and importing `androidx.lifecycle.map` instead. A local wrapper would just keep the old API alive.

The lambdas stay untouched, so a null map or a missing id still yields null for `campaign` and every field, as the doc comment promises. The extension's generics are stricter, so I'll check that the inferred types of these untyped vals still match what the bindings expect. The same swap has to happen in every other ViewModel that calls `Transformations.map`. A test should pin down null for a missing id and each field tracking updates to the campaign.